Many background tasks that post to the API store the response of Utills.postData in a throwaway local, usually called testResult, and then return it on the next line. This is noise repeated across the app's activities. The wanted outcome is that these methods return the call's result directly, with no change in behaviour, so the networking code is shorter and easier to read.

In this file two doInBackground methods build an ArrayList of NameValuePair, call Utills.postData with a URL and that list, assign the result to testResult, and return it. The local has no other use: it is not logged, checked or changed. So returning the call directly is a pure simplification. I keep the URLs, the parameters and the player_sequence substring logic as they are. A null or error string from postData passes through just as it did before.

The same pattern appears in many other activities, such as Multiplayer, Search_, Quiz_score, Wicketshowndown and MultiplayerStatusActivty, where the local is sometimes called result. I apply the same edit to each so the code stays consistent. I leave the wider idea of a shared helper for another time. No new test is needed beyond confirming that the code compiles and that the AsyncTask callbacks still get the same string.